Buying an NMBS ticket sometimes checks the wrong amount. When the euro price converts to cents, a fraction of a cent below the true value gets dropped. The balance check then runs one cent short. Prices should convert to the nearest whole cent.

In purchaseTicket, the selected product's euro price is multiplied by 100.0, and toInt turns the result into cents. That amount goes to balanceCheck.checkBalance along with 32. toInt truncates toward zero. Prices are doubles, so a value such as 0.29 or 1.15 can come out as something like 114.99999… once multiplied by 100, and truncation turns that into 114 instead of 115. The check then tests the balance against a price one cent too low.

I'd rather use roundToInt from kotlin.math, which needs a new import, than add a small epsilon before truncating. Rounding to the nearest cent is the intent, and it needs no magic constant. Inputs that are already whole cents give the same result either way, so 12.5 still gives 1250. A test should pin down prices like 1.15 and 0.29 and confirm the exact cent amount passed to checkBalance. It should also cover a plain value like 12.5.